The chart fragments each type their own copy of the preferences file name, the JSON cache keys (such as "section_wise", "order_type", "payment_type" and "branchwise_sales") and the fixed order-type list. A typo or rename in one place leaves a screen reading an empty cache or sending different order types. These strings should be defined once and shared, so every screen reads and writes the same names.

In getDaTaFromSP, this fragment opens "preference_data_key" with a bare mode of 0 and reads three Gson-encoded lists under literal keys. The other fragments repeat the same file name, some with 0 and some with Context.MODE_PRIVATE. They also repeat "branchwise_sales", the discount keys and the long order-type string. Nothing but care keeps these copies matched. A mismatch fails quietly: getString falls back to "", Gson returns null, and onResume's null checks hide it, or in the branch loops a size() call throws.

ProjectConstant already holds the TypeTokens and the shared dates, so I am moving the file name, the keys and all_order_types there too. Every fragment, and whatever writes the cache, has to switch over together, and that writer still needs a look. Replacing 0 with Context.MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0, but it reads better. Each constant's value must equal the old literal, or data already cached on devices is lost. A test should write JSON under the old literal keys and confirm that each fragment still parses non-null lists.